The sicbo casino screen's fragment is hard to maintain. It derives from BaseBindingFragment2, but it supplies its inflater through a getBindingInflater() function. Other fragments with that shape derive from BaseBindingFragment, so this class sits on the wrong base. Its local names (descriptionAndPublishDate, leadsAndHotelsData, exchangeRate, d) say nothing about casino subs or books. It also walks the detail's subs through a generic helper and an unchecked cast. I want the fragment on the right base class and readable code, with no change to what the screen shows.

Right now CasinoFragment subscribes to two events. loadBooks binds the book only when the event's book is a CasinoBookResponse and binds null otherwise. loadData takes the detail and walks it with subIterator(), casting every element to CasinoDetailResponse.Data.Sub. It stamps each sub's marketId with data.data.mid, collects the subs in a list and sorts it with ComparatorAdapter over a SortKeyHolder(25) with the argument 23. Then it binds the detail and the sorted list. The logic is sound, but the names look like leftovers from unrelated screens, and the cast means a stray element type would throw at runtime.

The base class is the structural issue. This fragment overrides getBindingInflater() as a function. The sibling AccountStatementDetailFragment with the same shape is moving onto BaseBindingFragment from com.apps.project.ui.base. The one that declares bindingInflater as a property moves onto BaseBindingFragment2. So I'm matching each fragment to the base whose contract its override fits, and importing BaseBindingFragment explicitly. I still need to confirm that the base calls the inflater the same way and offers the same binding lifecycle, so onCreateView behaves the same.

For the loop, data.data.sub is already typed as subs, so I iterate it directly and drop both subIterator and the cast. The CasinoGamesFragment sibling is dropping its subAt cast the same way. I'll check that sub is non-null in the response model, because the helper may have hidden that. I'm renaming the locals to subs, bySr and book. The sort stays exactly as it is, including the numbers 25 and 23. Their meaning is unclear to me, and changing them would reorder the list. The helpers package may lose its last user of subIterator, which is worth a look afterwards.

A test should feed a CasinoDetailEvent with several subs in mixed order and check three things. Every bound sub carries the parent mid. The bound list order matches what the current comparator produces. The detail itself is bound. It should also check that a book event with a non-CasinoBookResponse payload still clears the bound book.